The auth operations that link or reauthenticate credentials build their API calls with terse or odd local names. The builder is called `b`, and locals carry leading underscores, such as `_emailLinkCredential`. That makes these closely parallel classes harder to read and compare. The names should become descriptive, consistent, ordinary camelCase across the operations, with no change in behavior.

In LinkEmailAuthCredentialOperation, createApiCall first gets a TaskApiCall.Builder into `b` and turns off auto-resolving missing features. It then sets the features to null when isLinking is true, and to AuthFeatures.FEATURE otherwise. Inside the run lambda it creates the ResultCallback and builds `_emailLinkCredential` from the session current at run time. It reads isLinking again at that point and calls either linkEmailAuthCredential with the inner credential or reauthenticateWithEmailLink with the whole object. The leading underscore is unclear and breaks Java convention. `b` tells a reader nothing.

I'll rename `b` to `builder` and `_emailLinkCredential` to `emailLinkCredential`. Everything else stays the same: the reassigning chain style, the setFeatures ternary, building the credential on each run, and the branch. I'll make the same `b` → `builder` rename in the sibling operations (phone, reauthenticate-with-credential, reauthenticate-with-email-link, federated). In the federated operation I'll also rename `__service` to `service`, so all the classes read alike. I'm keeping the builder reassignment rather than collapsing it into one fluent chain, so this stays a pure rename.

Inside the lambda, `emailLinkCredential` must not shadow a field or capture with the same name in this class. That still needs a check, though the separate ReauthenticateWithEmailLinkOperation already uses that local name. No new test is needed. Existing tests should still show which service method runs for each isLinking value, and which features are requested.